On the settlement screen, location updates stop working after the app goes to the background and comes back. The screen binds to the location service only when it is created but unbinds every time it stops. After a restart it has no binding, and location-dependent calls can hit a null service. A returning screen should keep receiving location again.

Right now SettlementActivity calls bindService for LocationUpdatesService once, inside onCreate, next to the permission check. onStop unbinds whenever mBound is set. That makes the bind and unbind lifecycles asymmetric. After the first stop and restart, nothing binds again, so mService can stay null or go stale, and any later requestLocationUpdates call on it dereferences null. I could null-guard every caller instead, but then the screen would just silently lose location. The cleaner fix is to pair the bind with the unbind: move bindService into onStart so each start binds and each stop unbinds.

Binding is still asynchronous, so mService is null until onServiceConnected runs even after this change. Callers still have to tolerate that window. EkoSettlementActivity has the same onCreate bind, so it should move to onStart as well. A test should stop and restart the activity and check that mService is set again and location updates still flow.